The tracker interface uses vague method names: setLabel, applyEdit and applyAdjust. Some callers already use clearer names that are reached only through forwarding aliases. Every tracker, including AppsFlyerTracker, should expose setUserId, sendEvent and setUserProperty directly, so that call sites and implementations agree.

Today AppsFlyerTracker overrides applyAdjust, applyEdit and setLabel from the Adjustable contract, which it probably reaches through ConversionTracker. The interface also carries a default setUserProperty that just forwards to applyAdjust. ProcessorHub has similar aliases: isEnabled forwards to isEnabled2, and process forwards to dispatchFilteredEvent. That leaves two names for each of these operations. I am removing the aliases and renaming the abstract methods to setUserId, sendEvent and setUserProperty. Keeping the defaults and renaming only the callers would leave the ambiguity in place. In this class the bodies stay as they are: setUserProperty and setUserId remain empty, and sendEvent still gates on Checks.isEffectApplicable before calling the SDK.

Once the default setUserProperty is gone, every implementor has to rename its overrides or it fails to compile. That includes the Firebase, Amplitude, Pushwoosh and Velbero trackers and the test fakes. Any remaining callers of process or isEnabled2 still need checking. Tests should confirm that dispatchFilteredEvent delivers only applicable events through sendEvent, and that dispatchConfig reaches setUserProperty.